The four like and comment counters in GalleryImageActivity (feeds, gallery, style and trivia) each wrap the count in String.valueOf before adding the " Likes" or " Comments" suffix. The call adds nothing, since string concatenation already converts the value. It is part of a wider cleanup that also removes unneeded casts, temporaries and .toString() calls elsewhere in the app. The goal is simpler code that reads more easily, with the text on screen unchanged: the same number, followed by a space and the word.

In GalleryImageActivity, each of the four branches loads one data object. These are dataFeeds from FeedsData, dataGallery from GalleryData, dataStyle from StyleData and dataTrivia from TriviaData. Each branch then sets tvlike and tvComment to String.valueOf(count) followed by " Likes" or " Comments". Because the right-hand side is a String literal, Java's + operator already converts the left side to a string. The explicit String.valueOf is noise. This is the same kind of cleanup I'm doing in CommentsActivity (redundant casts on the getters), CommentsData (needless locals and a cast), and MainActivity (getString(...).toString() and extra parentheses).

The fix is to drop String.valueOf and let concatenation do the conversion. I considered the other options the code suggests. One is a shared helper that formats "N Likes". Another is getString with a plural resource. Both would change structure or output. Plurals in particular would turn "1 Likes" into "1 Like", and this is meant to be a behaviour-preserving tidy-up. So I keep the text exactly as it is.

The edge cases depend on the field types, which I should confirm. If m_Likes, galleryLikes, styleLikes and the comment fields are primitives or Strings, the output is identical. If one is a reference type that can be null, the result is also the same: String.valueOf(Object) gives "null", and so does concatenation. Only a char[] field would behave differently, which is unlikely for counts, but I'll check. The isLike equalsIgnoreCase checks and the rest of each branch stay as they are. A test only needs to pin down that, for each of the four sources, the like and comment TextViews show the count followed by " Likes" and " Comments", for example with zero and a multi-digit value.